The browse and search callbacks in StorageFragment use parameter names that no longer fit what is passed in: "suppress", "remoteSize", "capacity", "remote", "stub" and "serverUdn". They should be named for what the values actually mean, so overrides read correctly and stay in step with the base listener.

StorageFragment overrides onBrowseMetadata, onBrowseChildren, onQuery and onSearch from its control-point base. Their parameters carry names that no longer match the values that arrive. The trailing boolean is "suppress" in the browse callbacks and "remote" in onSearch, but it means whether the response is finished. The last two longs in onBrowseChildren are "remoteSize" and "capacity", but they are the starting index and the total match count. onSearch takes a "stub" Media that is really the container. onQuery's first two strings are "serverUdn" and "containerId", but they are the container id and the query. Anyone reading the override, or the super.onBrowseChildren call that passes the values through, is misled.

I plan to rename these parameters to finished, startingIndex, totalMatch, container, containerId and query, and keep the super call passing them in the same order. Types and bodies stay the same, so behavior does not change and no test needs updating. Renaming is better than adding a comment, because the names themselves are what misleads. The base class and other listeners probably declare these same signatures, so I still need to check that their names agree.